The field-update task that sets a form field's label, or its fieldId, still compiles against the androidx.room statement and database classes. The rest of the form DAO layer now uses the project's h1/n1 database types: t_2 for the database, b_2 for update adapters and g_2 for statements. As a result this task no longer fits the DAO it reads from. It should run both update modes through those types, and its behaviour must stay exactly the same, including how nulls are bound, how transactions are handled and how statements are released.

Today execute() switches on mode. Mode 0 takes dao.labelUpdateQuery and every other mode takes dao.fieldIdUpdateQuery. Both acquire a statement from a SharedSQLiteStatement and bind position 1 from value. A null value binds SQL NULL instead of leaving the column unchanged. Position 2 gets fieldId as a long, and that position is the WHERE key on lead_scan_form_field_id. The task then wraps executeUpdateDelete in begin, set-successful and end transaction calls, and releases the statement in the finally block. The comment in that finally block already talks about c(ds), a(), x() and l(). The code under it is what is out of step.

The fix is to swap types and methods one for one rather than restructure anything. The query fields become h1.c0_2 and the statement becomes n1.g_2. acquire and release map to a() and c(). bindNull, bindString and bindLong map to r, u and m. executeUpdateDelete maps to x(). On dao.database, begin, set-successful and end map to c(), l() and h(). This matches the mapping used in TormeTorFormDao and the update adapters, so the layer stays consistent. I keep both branches separate as they are, and I keep release inside finally, because it has to pair with a() even when x() throws and l() is skipped. Unlike update() in TormeTorFormDao, this method has no assert-not-suspending call, and I leave it that way.

Elsewhere, I still need to check that the field DAO declares labelUpdateQuery and fieldIdUpdateQuery as c0_2, and that its database field is t_2. The import line changes to h1.c0_2. Tests should cover four things. First, mode 0 writes the label and any other mode writes fieldId, each only for the row whose id matches. Second, a null value stores NULL. Third, a failing execute still ends the transaction and releases the statement. Fourth, the update commits when it succeeds.